Pronunciation playback builds its audio URL by pasting the idiom's trimmed text straight into the query string. Chinese characters, spaces or reserved characters can then yield a malformed request and no sound. Also, asking for an unknown id should leave the current players untouched rather than releasing them.

When a player is created, the code trims the range's text and appends it unencoded after `txt=`, then passes the URL to `MediaPlayer.setDataSource`. Non-ASCII idiom text and characters like `&`, `#` or spaces are not escaped, so the query can break or be split. I percent-encode the text with `Uri.encode` before it goes into the query. That encodes one query component, not a whole URL, so the `&`, `=` and `%` the text may contain get escaped too. The fixed parameters after it stay as literals. The reader test that registers the idiom's media info has to expect the encoded form of 破釜沉舟, or the shadow player will not match.

Separately, the lookup loop in the fetch path leaves `matched` null when no entry has the requested id. Execution then goes on to the pruning step, where players far from the requested position are released on an id change. An unknown id should not cause that. I return null as soon as nothing matches, so the existing players are left as they are. It would be good to cover this with a test that asks for a missing id and checks the players are still usable.